The booking-message item binding can't be built straight from an inflated row view. It also exposes its variable setter and field-change hook only under the unclear short names p and j, not the standard data-binding overrides. It reads the message title as a raw field. The binding should be creatable from a root view and should honour the normal data-binding contract so the framework can drive it.

Today ItemBFBookingMessageBindingImpl has only the constructor that takes a binding component plus the three already-found views: messageText, titleText and ctaButton. Nothing turns a bare root view into a binding. The model entry point is p(BaseBindingViewModel), and the field hook is j(int, int, Object). The framework calls setVariable(int, Object) and onFieldChange(int, Object, int), so those overrides need those names and argument orders. Separately, executeBindings reads bookingMessage.title directly. I'll switch it to getTitle(), which probably needs checking against UiBFBookingMessage's accessors. Sibling bindings such as BFHomeAccommodationListBindingImpl are getting the same root-view constructors and standard method names, so I'm keeping the pattern consistent.

I'll add a public constructor from a View. It runs mapBindings over 4 slots with sViewsWithIds, then passes the array to a private constructor. That constructor casts bindings[2], bindings[1] and bindings[3] to the text view, title and button, sets the dirty flags to all ones, clears the tags on bindings[1] and bindings[0], sets the root tag and invalidates. setVariable keeps the current behaviour: it ignores variableId, casts to UiBFBookingMessage and returns true, so a model of another type still throws. onFieldChange still returns false. A test should build the binding from an inflated row, set a message, run pending bindings, and check that the title text comes from getTitle(), including a null model.